The widget code passes the widget id between the broadcast receiver, the widget provider and the job service under a private "appWidgetId" key. Broadcasts that carry the id under the platform's standard widget-id extra are ignored. All three places should use the standard key consistently, so ids are found wherever they come from.

Today BMWidget.onReceive reads the id with getIntExtra("appWidgetId", 0) and returns when it equals INVALID_APPWIDGET_ID. The job extras are written under "appWidgetId" in BMWidget and in BMSysMessageReceiver, and BMWidgetJobService.onStartJob reads them back under the same key. Because the key is a private string, any intent that carries the id under AppWidgetManager.EXTRA_APPWIDGET_ID misses it, falls back to 0 and stops early. I want every reader and writer to use AppWidgetManager.EXTRA_APPWIDGET_ID, and onReceive should use INVALID_APPWIDGET_ID as its explicit default instead of a bare 0.

The key has to change in all three files together. If one side keeps the old string, the job service gets 0 and builds no ZmjWallpaperAdapter, so its !! calls throw and the job is reported for retry. Jobs already queued with the old key probably hit that same path once. Whatever code sends the broadcasts still needs checking for the same key. A test should schedule a job through each path and assert that onStartJob sees the real, positive widget id.